Our binding classes, including FoodAnalysisActivityBinding, implement a project-local ViewBinding2 interface rather than the standard androidx ViewBinding. Code that expects a real ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding directly so they work anywhere a standard binding is expected.

FoodAnalysisActivityBinding currently implements unnamed.ViewBinding2. Its rootView is a ConstraintLayout, and it already imports androidx.viewbinding.ViewBindings. Many sibling bindings use the same ViewBinding2 interface: the Dalvavia layouts, the Aiteacher popups, the title bar buttons, the OCR and scan views and others. So a generic helper typed on androidx ViewBinding probably cannot take any of them. I want each class to implement androidx.viewbinding.ViewBinding itself, not to add an adapter or make ViewBinding2 extend ViewBinding. That keeps a single contract and lets the local interface go away later.

In this file the fix is to swap the import and the implements clause. This only compiles if the class already provides getRoot with a View-compatible return type. I still need to check that, because the standard interface requires getRoot returning View. The same applies to every other binding being moved, and some keep rootView private, so each needs that check. I also need to look for callers typed on ViewBinding2 that would still need those classes. A compile of every module that touches these bindings is the main check, and a small test could assert that getRoot returns the inflated root.